Logging across the app still goes through the older `Logger2` class, while other code logs through `CommonLog`. Every module should move to `CommonLog`, so that the two loggers stop coexisting and log output goes through one consistent path. That includes the playback-speed persistence helper and the other utility classes.

In `PlaybackSpeed`, `putSpeed` and `getSpeed` each have a fallback branch, and it calls `Logger2.i(TAG, ...)` with "putSpeed context = null" and "getSpeed context = null". Nothing is wrong with the behaviour itself. The task is to consolidate on `CommonLog`, so the import and both calls switch over, and the tag, level and message text stay exactly as they are. The same mechanical swap applies to many other classes: `SpeedPolicy`, `CustomToast`, both `DeviceCompat` and both `FeatureConfig` copies, `ColorParser`, `WeChatShare`, the Kotlin files, and more beyond those.

I'm not adding a wrapper or aliasing `Logger2`. Doing that would keep two names alive. Some callers pass format arguments, such as `d(TAG, "v.width =%d,...", ...)` and `e(TAG, "cannot find action:%s", action)`, and others pass a throwable as the third argument. So I still need to confirm that `CommonLog` has matching `i`/`d`/`w`/`e` overloads for both forms. There's little to unit test. The main check is that it compiles, and that no `Logger2` imports remain anywhere in the project.